The naming in the request manager misleads readers. The static root URL is named like an instance field, so nothing signals that changing it affects every later request. A local variable in executeRequest is also named like a member field. Please make the names follow the project's prefix conventions so that static state, instance state and locals are easy to tell apart. Behaviour must not change.

VTRequestManager keeps the root URL in a private static String, but the field is named mRoot, as if it were instance state. The constructor writes to it, and so does the static setRoot, while the static getRoot reads it. The comment in setRoot stresses that the value is static and applies to every VTRequest built afterwards, so the "m" prefix works against what the comment is trying to say. The class already uses "s" for its static singleton, sRequestManager, so renaming the field to sRoot matches that and costs nothing. The field is private, so only this class refers to it, and the renames are purely internal. The public getRoot and setRoot signatures stay the same.

In executeRequest, the local is called mRequest and sits beside the real field mRequestQueue, which makes it read like a member. I will rename it volleyRequest, since it holds the Volley Request taken from the VTRequest. The tag "App", the log call and the queue add stay the same. There is no new behaviour to test. Compiling the project is enough, plus a quick check that setting the root still changes the URL of requests built afterwards.